On a fresh install the country and state tables are empty, so the country and state pickers on the profile and lead forms have nothing real to offer. The app should ship its list of countries and their states so that a new database starts out with them. That way the forms work without any setup, and tests can rely on the shipped data rather than building their own.

Right now `onCreate` in `AppDatabase` does nothing. Its comment says tables are created on demand in `getDao`. So no `ProfileLocations.Country` rows exist until something writes them, and the tests currently create "Canada", "Ontario" and so on by hand. I want a new database to come with the country list, states included. The data should probably live as a JSON asset. I read it in `onCreate` with a UTF-8 `InputStreamReader`, parse it with Gson into a `Country[]`, and bulk-create the rows through `getDao(ProfileLocations.Country.class)`. That DAO call also creates the table, in keeping with the on-demand approach. `onCreate` runs once, when the database is first made, so existing installs won't be reseeded. Whether that needs a separate upgrade path is still to be checked. A missing or broken asset is a packaging error, so I turn the `IOException` or `SQLException` into an `IllegalStateException` rather than leaving the forms empty.

Whether states are stored along with their countries through this DAO create depends on how `ProfileLocations` maps them. That still needs a look. The country placeholder in `CountryListOrdering` changes to "Select a Country..." to match the new prompt wording. The tests should drop their hand-made rows and check the shipped data instead. The first five country names should be the prompt, United States, Canada, then Argentina and Australia. Canada's states should begin with "Select a Province..." followed by Alberta. Austria should have no states. A lead with no country should open at the prompt, and choosing the United States should bring up its states.